Picking a phone number on a phonebook entry should tell the phonebook list which number the user chose so the app can call it. Right now the entry's listener and its contact import do not line up with how the shared main view model builds and uses entries.

Today `PhonebookEntry` imports `ContactViewModel` from `contacts`, but the view model now takes it from `app.contacts`. Its listener is a `ContactUpdateListener` whose `onNumberChanged` describes a change notification. What the code actually does is different: the view model hands `phonebookAdapter` in as `changeListener`, and `notifyNumberChanged` forwards the entry's number so it can be called. I'll add a small interface in `phonebook` with a single `onPhoneSelected(phone)` method and type both the constructor parameter and the property with it. I keep the name `changeListener`, so the view model's `changeListener = phonebookAdapter` argument stays as it is.

The early return when `phoneNumber` is null stays, and so does the silent no-op when no listener is set. Elsewhere, the adapter probably has to implement the new interface. The view model's calls must use the constructor's real parameter names: `phoneNumber`, `phoneNumbers`, `label` and `metadata`. A test should check that `notifyNumberChanged` passes exactly the entry's number to the listener and does nothing without one.